On the food detail screen, the overview text loses all of its HTML styling. The tags are decoded, but bold, links and other formatting disappear. Also, when a food has businesses, the tag bar does not offer both the "商家" and "点评" tags. The overview should keep its formatting, and both tags should appear whenever businesses exist.

The overview is set as "\t\t" + Html.fromHtml(overView). Java string concatenation calls toString() on the Spanned, so every span is dropped and only plain text reaches mTvContent. I want to keep the two-tab indent. Building a new String would lose the spans again, so I use TextUtils.concat, which returns a CharSequence and carries the spans of its Spanned parts over. This is still a one-liner, and it saves building a SpannableStringBuilder by hand. I should check that mTvContent has no setting that would force the text back to plain.

In the businesses callback, only the else branch assigns mTagTitles and mTagResIds. When businesses are present, the arrays are never set for that case, so the tag bar probably shows stale or empty tags. I set both arrays there to "商家" and "点评" with icon_business and icon_comment. The branch still appends with addAll rather than replacing the list.

A test should check two things. First, the overview text keeps its spans and starts with the two tabs. Second, a non-empty business result produces both titles and icons in order, while an empty result produces only "点评".